In the custom folder view class, the import of `Item` sits by itself below the `java.util` imports, away from the other `com.fr.sfcardio` imports. The import block should follow the file's usual grouping and ordering so it reads consistently and does not cause churn in later edits.

At the moment this file imports `com.fr.sfcardio.bb_modules.home.home_screen_association.common.Item` after `java.util.ArrayList`, as a separate block of its own. The other project imports (`LandingPageBehavior`, `Constants`, `R`) are grouped together near the top in alphabetical order. The stray position probably comes from an earlier edit. It has no effect on behaviour, but it breaks the ordering convention, and an IDE "optimize imports" run would reorder it anyway. That makes unrelated diffs noisier. The new dialog classes elsewhere also place `Item` inside the project group.

I move the `Item` import into the project group, ahead of `...tools_and_extra.LandingPageBehavior`, since `common` sorts before `tools_and_extra`. I also drop the blank line that separated it. Nothing else in the file needs to change, and there is nothing to test beyond checking that the class still compiles.